The calendar's day model carries a "type" field (previous, current or next month) that nothing meaningful uses. Every cell is built as the current month, and CalendarView also exposes an unused getCurrentMonth accessor. Trim this dead weight so a calendar day is just a solar year, month and day.

Right now DateBean keeps a solar triple plus a type int, which its doc comment describes as 0 for the previous month, 1 for this month and 2 for the next. CalendarView always passes 1, both in getDateInit and when it tags each day cell. So the value never varies, and callers can't learn anything from getType. The public getCurrentMonth, which returns {year, month}, also looks like leftover API. I'd rather drop the field than start filling in 0 and 2, because the cell loop only tags the days of the shown month. It doesn't build DateBeans for neighbouring months at all.

I'll shrink the constructor to three arguments and make solar final. That means every other caller of the four-argument constructor, of getType and of getCurrentMonth still needs a look, and probably an update. A test should pin down that clicking an allowed day hands the listener a DateBean whose getSolar is exactly {year, month, day}. It should also check that a day not in the allowed set is not clickable.